Several local names in the gallery activity are hard to follow: the image load callback is called `acl`, the dialog click listener's button argument is called `id`, the wallpaper-change intent filter is called `propagatedFilter`, and the wallpaper path is called `fileUrl2` even though no first one exists in that method. Readers have to trace each one to learn what it holds. The names should say plainly what each value is, and match the usual Android parameter naming. Nothing the gallery does should change: thumbnails, the storage permission prompt, receiver registration and setting the wallpaper must behave exactly as today.

The activity works, but four local names make it harder to read than it needs to be. In the thumbnail binding, an `ImageLoadCallback` built from the thumbnail view and the asset URL is stored as `acl` and passed to `preferences.loadBitmap`. The permission dialog's `onClick(DialogInterface dialog, int id)` switches on `id`, but that value is the button that was pressed, such as `BUTTON_POSITIVE`, not an id. In `onCreate` the filter for `Intent.ACTION_WALLPAPER_CHANGED` is named `propagatedFilter`, which suggests something that isn't happening. In the wallpaper branch, the result of `getPhotoPath(photoIndex)` is `fileUrl2`, a suffix that refers to no `fileUrl` in that method.

I'm renaming each one to say what it holds: `callback`, `which`, `filter`, and `fileUrl`. `which` matches the parameter name Android uses for `DialogInterface.OnClickListener`, so anyone who knows that interface reads the switch correctly at once. `fileUrl` lines up with the name the thumbnail code already uses for an asset path. The comment there says thumbnails and full photos share the asset folder and that `getPhotoPath` must build the same prefix, so using the same name in both places is a fair signal. I'm not restructuring anything around these variables. The goal is readability, and changing logic in the same pass would make the edit harder to review.

Before renaming I need to confirm that none of the new names collides with something already in scope. `fileUrl` in the wallpaper method must not clash with another local in that method. The first `fileUrl` lives inside the adapter's bind scope, so it should be separate, but that still needs a look. I also want to check whether `filter` or `callback` shadows a field that code nearby reads. Inside the listener, every use of `id` in `onClick` has to become `which`, not only the `switch`. The same kind of cleanup is going into neighbouring classes, so I'm keeping the naming style consistent with those.

No behaviour should change, so the checks are regression checks. The project should compile. Thumbnails should still load, and their tag should be cleared when `loadBitmap` returns a drawable. The positive button of the permission dialog should still request `WRITE_EXTERNAL_STORAGE`. The wallpaper receiver should still register in `onCreate` and unregister in `onDestroy`. Setting a photo as wallpaper should still open the same asset path.